The client's car card on the call screen shows the wrong car when the newest vehicle valuation has no photos. Today an older appraisal wins instead, so the agent sees an outdated make, model and price, for example a 2019 Ibiza at 8500€ rather than the 2021 Leon valued at 15000€. The newest valuation should fill the card and make it visible whether or not it has images, because a missing picture does not make the data stale.

VehicleInfo holds two possible sources, a computed valuation and an appraisal, each with a created_at time, and bindView(ImageView, TextView) is meant to show the more recent one. Judging by the symptom, the choice of source or the step that fills the text probably depends on the valuation having a car_images entry. When that array is empty, the valuation seems to be passed over and the older appraisal is shown instead. The card may also stay hidden. I still need to read bindView to find exactly where that check sits.

My aim is to keep two decisions apart. Which source wins should depend only on created_at. The image is extra: when car_images is empty, the ImageView is simply left without a picture, and the text and the card's visibility are set the same way as when a photo exists. I would rather not fill the image from the appraisal, because that would show one car's photo next to another car's details. The text uses the computed fields car_make, car_model, car_version, car_year and car_current_price in the form "make model version" on one line and "year price€" on the next.

The test should build a VehicleInfo with a June 2024 valuation that has an empty car_images array and a January 2024 appraisal for a different model. It should put the TextView inside a FrameLayout that starts GONE and then call bindView. It should check that the text reads "Seat Leon FR\n2021 15000€" and that the parent card is now VISIBLE. That pins down both the choice of source and the fact that bindView shows the card holding the text.